Calendar notes that contain a semicolon get cut short. If I save "Plant beans; water them" for a day, the calendar list and the day editor show only "Plant beans" after the data is reloaded. Users naturally type semicolons in notes, so the whole note text should come back unchanged after saving and reloading, whatever punctuation it holds.

CalendarDayInfo writes "yyyy/MM/dd;color;age;zodiacCode;note;" and parses it with a plain split(";"). Any ';' inside the note therefore becomes a field separator, and parse keeps only the fifth piece, so everything after the first semicolon in the note is lost. The comments in both copies of the class already admit this. Escaping semicolons on write would also fix it, but it would change the stored format and break strings that are already saved. The note is the last field, so splitting with a limit of 5 is enough: the fifth part then holds the whole note. With a limit, split keeps the trailing ';' and any trailing empty text, so I strip one closing ';' when it is present. An empty note then arrives as a lone ";" and becomes "". A string with only four fields and a closing ';' now yields an empty fifth part, and the note is "".

Both CalendarDayInfo variants need the same fix, and their comments need updating too. In CalendarTest, the round trip should use a note with a semicolon, for example "Plant beans; water them". The test should check that exact text in the calendar notes view ("10: …") and in the editor. After that, deleting the note should still leave it empty.